Several casts in the suspend lambda's state machine still use short, unclear type names: sf0, sa5, ty3, and uf2 as a constructor. The same types already have readable names elsewhere in the codebase. Because the names do not match, the state machine is hard to follow and to cross-check against the code that creates these objects. The lambda should refer to each type by the same descriptive name used everywhere else, with no change in behaviour.

The state machine in SuspendTaskLambda casts its target to sf0 before calling d(1, this). In branch 15 it treats the target as ty3 for the pager state. After the delay it casts the target to sa5 and calls i(0). Later it wraps frameCallback in uf2(1, …) before handing it to the node updater. Other places are moving to readable names for these types. ProcessingCoroutine reads sf0 as KtorByteReadChannel, PointerLambdaFactory remembers sa5 as IntStateHolder, and LambdaDispatch uses ty3 as ComposePagerState. So this file is probably the odd one out. I rename each use here to match: KtorByteReadChannel, IntStateHolder, ComposePagerState and FrameCallbackWrapper.

This is a rename only. The calls d, i and a, the read of e, their arguments, and the suspension checks all stay exactly as they are. I am not touching the other short names in this file, such as hm4.M, because no counterpart for them is settled yet. FrameCallbackWrapper has no matching use in the other files I have looked at, so its declaration still needs a look. The check that matters is that everything compiles against the renamed declarations. Existing tests of the pager, delay and frame-callback paths should pass unchanged.